Saving "Update your profile" sometimes sends the account, preference, password and vehicle requests without a valid user token. This happens when the token has not arrived yet at the moment the save starts. The server then rejects the requests and the user sees a failed update even though nothing was wrong with their input. Saving should wait until the user's token is available, and every request in the batch should then carry that same token. Callers should keep getting the updated account back. The account model type is now `Account`.

Today `getObservable` stores the passed account in the `selrinexAccount` field and builds an `UpdateAccountRequest` from it. It then reads the token with `userTokenGateway.getToken().getValue()` and assembles the list of update observables from that string. The comment next to that line claims the token is fetched blocking on the calling thread, but the code only reads the current value of a subject. The token subject holds no value until a fetch ends, so if the save starts before then, `userToken` is null. Every request in the batch is built with that null token, and `validate` probably ends up reporting the resulting failures.

The fix is to make the token part of the reactive chain. `getObservable` should call `userTokenGateway.fetchToken()` and `flatMap` into a private method that takes the resolved token and builds the whole batch. All the current request-building logic moves into that method unchanged: the account update, the optional preference and password requests, the vehicle create, delete or update, and the final `validate`. The token is then a parameter, resolved once, and shared by every request. I considered blocking on the subject, with something like a blocking first value, which would match the old comment. I'm rejecting it because it would stall whatever thread subscribes, quite possibly the UI thread. It would also still need a fetch to be triggered somewhere. Chaining keeps the call non-blocking and leaves scheduling to the existing `subscribeOn(Schedulers.io())` on each request.

There are some edge cases to check. If `fetchToken()` errors, the error now travels down the returned observable instead of producing null-token requests, so subscribers' error handling needs a look. If `fetchToken()` emits more than once, `flatMap` would run the full update batch again for each emission. I need to confirm it emits a single value, and if it doesn't, take only the first. The `selrinexAccount` field is now read later, after the token arrives, rather than at call time. That widens the window the existing comment warns about, where overlapping calls on one instance interfere. I'll keep that comment accurate.

The account model type is becoming `Account` across the project. In this class, the field, `validate`'s return type and the `getObservable` signature all switch to it. Callers and the `UpdateAccountRequest` constructor need the same update. `fetchToken()` must exist on `UserTokenGateway` and return an `Observable<String>`. If it doesn't, it has to be added alongside this change.

A test should use a gateway whose token subject starts empty and whose fetch emits a known token later. It should assert that no account-server or preferences call is made before the token emits. Once the token emits, every request should receive that exact token, and the observable should emit the passed `Account` when all responses succeed. A second test should make the fetch fail and check that the error reaches the subscriber with no API calls made.